The account presenter's method names describe things it does not do, so anyone reading the login, register or forgot-password screens is misled. The method named for phone registration actually wires up the login button. The one named for sending a verification code performs the login request. The "register by email" method handles phone-based registration. The "register with name" method drives password reset. The "countdown" method wires the send-code button. The shared contract's parameter names are just as wrong. Names and parameters should say what each method really does, and behaviour should stay exactly as it is today.

In AccountPresenter2, registerByPhone takes the login button, phone, password and agreement box. It hides the keyboard, checks the agreement and then calls sendVerifyCode with the phone and password. sendVerifyCode sends no code. It builds a LoginBody with the phone and md5(md5(password)) and logs in. registerByEmail subscribes to clicks on the register button using phone, verify code and password fields, and no email is involved. registerWithName drives the forgot-password submit, using phone, code, password and a confirm field. startCountdown throttles clicks on the send-code button. The Register contract makes it worse: its startCountdown parameters are named (button, inputs, delay) and its sendVerifyCode takes (type, target), none of which matches how the arguments are used.

I'll rename by role: bindLoginButton, login, bindRegisterButton, bindForgotPasswordButton and bindSendCodeButton. The "bind" prefix marks the methods that attach click subscriptions, as opposed to login, which fires the request. I'll also give the interface parameters the real names: phone, password, verifyCode, confirmPassword, type. I'm choosing a straight rename over keeping the old names with corrective comments, because the names themselves are what mislead. The doc note on sendVerifyCode about free-form type and target strings no longer fits a (phone, password) signature, so it goes. Method bodies, throttling and hashing all stay the same.

The callers have to follow. LoginAct calls the login binding in two places. RegisterAct and ForgetAct call the send-code binding plus their own submit binding. The @Override annotations make the compiler catch any mismatch, but any other Register.Presenter implementers still need a look. The building presenters carry similarly misleading names and probably deserve the same treatment. A test should confirm that the renamed login still sends md5(md5(password)) and that each screen's button still triggers its original flow.